BannerAdListener keeps its AdManager in a public field called `d`, which tells a reader nothing. The Kotlin ActionRunnable code that reloads the banner reaches into that field. The field should have a descriptive name so that the retry logic and its callers read clearly.

BannerAdListener holds the AdManager passed to its constructor in a public final field `d`. onAdLoaded resets `d.bannerLoadAttempts` to 0. onAdFailedToLoad increments it while it is below 2 and schedules an ActionRunnable of kind 15 after 5000 ms. In ActionRunnable, kind 15 casts the target to BannerAdListener, reads `.d`, and then casts that redundantly to AdManager before checking canShowUi and touching the adView. The single-letter name is the only problem here, and the behaviour is correct. I'll rename the field to `adManager`, matching the constructor parameter, and update the javadoc reference that points at it.

The field is public, so every external reader has to follow the rename. The ActionRunnable branch is one of them, and while I'm there I can drop its now-pointless cast. Other references probably exist, and I still need to search the project for them. Nothing should change in behaviour: the retry limit, the delay and the reset on load all stay the same. A test could drive two failures and a third, check that only two reloads are scheduled, and check that onAdLoaded resets the counter.